The theme picker listener checks which radio button was chosen, and looks up its label strings, using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource table shifts. The listener should refer to its radio buttons and theme labels by their resource names, so it stays readable and correct across builds. Other screens need the same treatment.

ThemeCheckedListener compares the checked id against three literal integers to decide between the dark, light and automatic theme. It then sets themeText from getString with three more literals. Resource IDs are assigned by the build, so literals like these can drift away from the actual views and strings whenever resources are added or reordered. If that happens, no branch matches and the dialog just closes without applying anything. I'm replacing them with R.id.dialog_change_theme_dark, _light and _auto, and with R.string.theme_dark, theme_light and theme_auto. That needs an import of vn.norneto.binh.foreveralone.R. I'll map each constant from the branch it sits in, using the stored pref and night mode: 2 is dark, 1 is light, 0 with mode -1 is auto. The names need checking against the layout and strings resources so each literal lands on the right name.

Defining local named constants would read better but still hardcode values, so R references are the only real fix. Behaviour stays the same. The dismiss-before-apply order, the pref values 2, 1 and 0, and the setText-before-setDefaultNightMode order in the auto branch are all left alone. The same literal-to-R cleanup applies in ProfileFragment, CounterFragment, ConversationAdapter and other files. A test should select each radio button and assert the stored "_dark_theme" value, the night mode and the label text.